The tab page-change handler in the main file-transfer activity switches on bare numbers 0 to 3 to decide which fragment (image, music, video, other) to refresh. That is hard to read and easy to break if the tab order changes. The code should say which tab each case means, with no change in behavior.

Right now the switch on `page` uses literal cases 0, 1, 2 and 3. Each case calls `updateMulSetImageView()` and `updateScanEnd()` on the image, music, video or other fragment, then calls `fab.transitionShow(R.drawable.ic_fab_transfer)`. The only thing tying 0 to image or 3 to other is the order of the fragment calls. If someone reorders or adds a tab where the pager and tabs are built, this switch would quietly refresh the wrong fragment.

I will replace the literals with named int constants: `TAB_INDEX_IMAGE`, `TAB_INDEX_MUSIC`, `TAB_INDEX_VIDEO` and `TAB_INDEX_OTHER`. They must be compile-time constants, `static final int`, so they are legal as `case` labels, and their values must stay 0 to 3 so behavior does not change. They belong in this class. Any other place in the class that hard-codes these tab positions, such as where tabs or fragments are added or a default tab is selected, probably needs a look so it uses the same constants. A test selecting each page should still refresh the matching fragment and show the transfer icon on the FAB.